The video composition tool panel has fallen out of step with the current UI config and state APIs. It reads a quick-option list property by an outdated name, asks the menu for its current panel through an outdated accessor, and assumes its tool view is always present when it animates. It should build and behave like the audio overlay panel.

Today createQuickOptionList returns uiConfigComposition.quickOptionList4, and the animation routine compares menu.currentPanel with this. It then passes toolView straight into createShowAnimator or createExitAnimator. Other panels, such as the audio overlay options panel, are moving to menu.getActivePanel() and to a local non-null toolView with an early return. The config also exposes the list as quickOptionList. So this panel should follow the same pattern. The suffixed name is unclear to me, and I'll probably drop it in favour of the plain one.

I'll still cancel currentAnimator first, so a show animator and an exit animator never drive the same view at once. After that I capture toolView into a local and return when it is null. Only then do I choose show or exit by whether getActivePanel() is this panel. The null guard matters when the menu changes before the view is inflated or after it is detached. Subclasses that override createQuickOptionList are unaffected. A test should check that animating with a null toolView does nothing and leaves no animator running. It should also check that the active panel gets the show animator and any other panel gets the exit one. Remaining callers of the old names elsewhere still need a look.